Saving a model contract from the desktop client goes through even when one of its penalty rules points at a penalty that is no longer stored. Client saves like this should be refused with a clear message naming the rule. The server's own saves should still go through.

The GDS storage configurator registers index handlers, the GdsTracingSettingsInterceptor entity interceptor and the AncillaryFeeDescriptionInterceptor dictionary interceptor. Nothing there looks at a contract's penalty references, so a stale reference is stored silently. The check belongs in an entity interceptor registered next to GdsTracingSettingsInterceptor. Putting it in the client's service would miss other paths, and it would also scatter storage rules outside the storage layer. The interceptor has to tell client saves from server ones. The client marks its operation in the storage's global operation context under KEY_CLIENT_ENTITY_OPERATION with EntityServiceImpl.ClientEntityOperation.SAVE, so the interceptor acts only when that marker is present. The server's internal saves then keep working even if they carry stale references.

The interceptor itself lives in the gds interceptors package, so this class needs only the import and the registration call. The boot test should pin three outcomes. A client save with a missing penalty is refused with the message "в правиле № 1 (refund) содержится неактуальная ссылка на штраф". The server's own save of the same contract succeeds. A client save pointing at a stored penalty succeeds.